Activities across the app pass `this` through redundant `(Context)` casts when calling display, keyboard, routing and view helpers. This adds noise and makes the code read oddly. These casts should be dropped so calls read naturally. Behaviour must stay exactly the same.

In InvestigationActivity, on KitKat and above, the status bar height is fetched with `DisplayUtils.getStatusBarHeight((Context) this)`. The result is then added to `topSpaceBaseHeight` and used to size `mStatusBarMask`. The activity already is a Context, so the cast does nothing. The same pattern appears in many activities, for example with `getConfigScreenWidth`, `ClickUtils.getScreenWidth`, `KeyboardUtils.hideKeyboard`, `UriRouter.createIntent`, `LinearLayoutManager` and `ListFooterView`. A few other needless casts show up too, such as `(CharSequence)` on a string literal passed to a dialog title.

I am removing only casts that are pure upcasts, so overload resolution does not move. Before dropping a cast on a helper I still need to check that it has no overload taking Activity or another subtype; otherwise a different method could be chosen. Casts that actually narrow, like the `(RecyclerView)` and `(Button)` casts on `_$_findCachedViewById` results, stay. No logic changes, so a compile plus the existing layout behaviour (the status bar padding) is what needs to hold.